The native banner ad repository cannot be set up for real use. Its only constructor is protected and takes no arguments, handing a null context, null zone, null cache size and zero to its base cache, so there is no way to give it a working context or zone. Its code also calls helpers whose names say nothing about what they do: one fetches images, one supplies the user id, one makes the suggestion request. Callers and tests need to create a native banner repository with their own context, zone, cache size and request limit, and the code should read clearly.

Today NativeBannerAdRepository has a protected no-argument constructor that calls super(null, null, null, 0). Everything later depends on those values. The success path reads nativeBannerAdRepository.context and passes it to the image download for the icon and then for the landscape or portrait creative. getNativeBannerSuggestions sends a zone id taken from the request, but the cache itself was built with no zone, no size and a request limit of zero. A repository made this way probably cannot download images or refill, and nothing outside the package can make one at all.

The fix is a public constructor taking Context, String zoneId, CacheSize and int maxRequests, passed straight to the AdCache super constructor. I could keep the empty constructor and add setters, but the values belong to the base class, which already takes them in its constructor. Setting them after construction would leave a window where the cache holds nulls. Passing them in once is simpler, and it matches how the base class is shaped.

While I am here I am replacing three call sites whose names are unclear. The static call on ir.tapsell.sdk.nativeads.d_2 becomes NativeImageFetcher.fetch(context, url, repository). It downloads into the app cache directory, logs a failure instead of throwing, skips a null url, and then schedules the follow-up task and calls fillCache. The ir.tapsell.sdk.utils.d_2.a().b() call becomes UserIdHelper.getInstance().getUserId(). That method creates a random id once, stores it in SdkPreferences under "user-id", and is synchronized, so concurrent first calls cannot produce two ids. The cast to ir.tapsell.sdk.h.a_2 and its b(...) call become ApiService.getNativeBannerSuggestions. DirectAdRepository gets the same treatment with getAllSuggestions, and both files need the new imports. The request itself stays the same: the native banner path still always sends CacheTypeEnum.STREAMED and ignores the request's own cacheType, and it still passes the app key, the platform name and the params.

A few edge cases matter. An image url can be null, and the fetcher has to keep going so the repository still hands out the ad and refills. A failed download should not block the ad either. With maxRequests above one, a follow-up request is queued on the executor after both success and failure, so the new constructor must pass the caller's limit through unchanged, with no clamping. Any existing subclass or caller that used the protected no-argument constructor will stop compiling. I still need to search for those and update them.

A test should build the repository with a Robolectric application context, a zone, a CacheSize and a small maxRequests, pointed at the local ad server. It should check that the suggestion request carries STREAMED and a user id that stays the same across calls. It should check that the icon and creative images end up in the cache directory, and that a null or failing image url still leads to the cache being filled.